The code that turns a page master into page areas and regions is out of step with the rest of the layout code. The page-master region type, the offset type and the percentage-base type it relies on have been replaced elsewhere, along with the calls for resolving margins, the writing direction, the region class and the region style. The region object also needs to report its insets. The area-building code should work against the current types again. Page layout must stay exactly as it is: the same margin box, region bounds, body section handling and visibility.

Right now the builder computes the page size as an Offset, reads the page margins as BoxSides and resolves each side against a percentage base built from the page width or height. It subtracts those from the page size to get a margin box. It then builds a page transform with AffineMatrix.createForRect and walks the page master's regions. For each region it creates an Area2 from the region extents mapped through that transform, wraps it in a PageSection for class 58 or a plain Region2 otherwise, applies borders and box offsets, lays the region out and stores the area by class. All of this goes through the old RegionBox, the geometry Offset with x and y, and LengthBase with resolve. Those are being replaced across the project, so this file has to move with them.

The job is a translation, not a redesign. Offset now comes from the values package and exposes width and height in place of x and y. The percentage base is a BackgroundPosition built with the same arguments as before: null, 5, and the page dimension. Margins are resolved with toInt instead of resolve. On the region type, getOrientation becomes getWritingMode, getRegionClass becomes getNodeType, getStyle becomes getSpacing, and computeExtents becomes computeRegion. I keep each call in the same place and order so the results line up one for one. I could reshape the loop or pull the margin math out into a helper, but that would mix a behaviour question into what should be a pure type move.

Some behaviour has to survive exactly. Class 58 regions must still become a PageSection, because isEmpty casts the stored class-58 area's region to that type. That test now reads the node type, and the comments elsewhere map 56 to after, 57 to before and 58 to body. Borders and offsets still have to be applied before layoutRegion, because layoutRegion subtracts the insets from the cell size. A later region of the same class still replaces the earlier area. The iterator is still disposed in the finally block. An area is still visible when either display or visibility is 57.

layoutRegion calls getInsetLeft, getInsetRight, getInsetTop and getInsetBottom on Region2. Region2 therefore needs those accessors. Each one is the border width plus the padding that StyleApplier put on the region, with 0 for anything not set. The Region2 constructor also has to accept the new region type and take its class from the node type.

Other files are moving at the same time: column and block container boxes change how they read box offsets. I leave those to their own changes. I should still check that every page-master region subtype, including RegionBodyBox, now extends the new region type, so the cast to RegionBodyBox in the class-58 branch stays valid. The meaning of the constant 5 passed to BackgroundPosition is unclear to me. I carry it over unchanged.

Tests should pin down the margin box. Page size minus the left and right margins gives the width, and the same holds for height. The region size should also be checked: a 400-wide cell with 10 and 10 side insets must give a width of 380. Other cases to cover are that a class-58 region ends up as a PageSection that isEmpty can handle, that a second region of the same class replaces the first, and that visibility follows the 57 check.